When a form contains more than one multi-line text item, tapping an item and opening the line editor applies the wrong item's rules. Whether empty input is rejected, and which hint is shown as the error message, always follow the item that was laid out last, not the one the user tapped. Validation should follow the tapped item so that required and optional multi-line fields behave correctly.

Right now sMultiLineFormItemBean is a static field that initLayout assigns. The static sInputChecker reads it to decide whether an empty input fails with code 1 and which hint to return as the message. Because the field is shared across every MultiLineFormDetailView, once several items are initialized it holds the bean of whichever one initialized last. The click listener inside initLayout only calls goToLineEditorActivity and SensorsDataAutoTrackHelper.trackViewOnClick, so tapping an earlier item opens the editor while the checker still points at another item's bean. A required field can then accept empty input, or an optional one can reject it.

The smallest fix that fits the static checker is to point the static field at the tapped item's bean at click time. So the onClick handler assigns sMultiLineFormItemBean = data before calling goToLineEditorActivity, and data is made final so the anonymous listener can capture it. Giving each view its own checker instance would be cleaner, but sInputChecker is a static field and is probably handed to the editor elsewhere, so I'm keeping that shape. The assignment in initLayout can stay. The two comments that describe which bean the field holds need updating to say "last tapped or initialized". A test should lay out a required item and then an optional item, tap the first one, and check that empty input gets code 1 with its hint. It should also tap the optional item and check that empty input gets code 0.